Navigation calls across the app's screens are made through a helper that takes the NavController as a separate argument. This is clumsy and inconsistent with Kotlin style. The customer disarmed-periods viewer should navigate to its editor and copy-to-users screens with the same double-tap guard, written as a call on the NavController itself.

In UICustomerDisarmedPeriodsViewer, navigateToEditingScreen and copyToUsers each call safeNavigate(findNavController(), directions). The project now has a NavController extension in the utils package, safeNavigate(direction: NavDirections), which navigates only when the current destination owns the action. That means a repeated tap after the first navigation is ignored instead of throwing. Other screens, such as the provisioning viewer and the Bluetooth devices list, are switching to findNavController().safeNavigate(...). This viewer must switch too, or it will probably break if the old two-argument helper goes away. Whether anything else still uses that helper needs a look.

The edit is mechanical. Each call becomes findNavController().safeNavigate with the same generated Directions action, so the targets stay the same. I'm keeping the guarded call and not using plain navigate. The guard is the reason for it, since a second fast tap would otherwise throw. A test should check that a double trigger navigates only once and does not crash.